When a lead is added with a customer name that has non-ASCII characters, such as "Zoë Fernandes", the name stored on the server should match exactly what was typed. The add-lead test should cover such a name so that accented customer names can't break again unnoticed.

The add-lead price-check test types a plain ASCII name, "Farhan Shaikh", and never reads back the stored cus_name. It therefore can't catch the CryptoHelper bug. CryptoHelper pads plain text with spaces to whole 16-byte blocks, because the cipher has no padding. It works out the padding from plain_text.length(), which counts chars. A name like "Zoë" encodes to more bytes than it has chars, so the padded input probably does not come to a whole block and the name is not stored intact. CryptoHelper is being changed to count getBytes().length instead.

In this test I switch the name to "Zo\u00eb Fernandes". I add an assertion that the last row in the leads table has exactly that cus_name, next to the existing dealer_id and mmv checks. I use the escape rather than a literal ë so the source encoding can't affect the test. The other fields and assertions stay as they are.